In the history-saving code of HistoryWriteToDB, the formatted timestamp is held in a local named `str`. That name says nothing about what it holds, and it reads like a type name next to the substring calls. Rename it to something descriptive for readability. Stored times must stay exactly as they are.

The method formats the current time with the pattern "yyyy年MM月dd日 hh:mm" into a local called `str`. It then checks whether the character at index 12, the first hour digit, is "0". If it is, it builds `time` from the first 12 characters, then getPeroidText(), then everything from index 13 on, which drops the leading zero. Otherwise it keeps the hour intact from index 12. `str` is an opaque name, and it makes those index-based slices harder to follow.

I'm renaming the local to `formatted` everywhere it is used: the declaration, the leading-zero check and both substring branches. The indices 12 and 13 and the getPeroidText() call stay as they are, so the output is identical. This is a pure rename of a method-local variable, so nothing outside the method needs to change. A test, if any, should only confirm that an hour such as 09 still becomes the period text followed by 9:mm.